In the news list, an item with no image path keeps whatever picture its recycled row last showed, so when scrolling, stories without images appear with another story's photo. Rows for items lacking an image path should show no image instead.

In the item branch of the bind method, PtNewsAdapter sets the time text on every bind, using an empty string when publishTime is empty. For sdvNews, though, it calls setImageURI only when imgPath is non-empty. Because RecyclerView reuses holders, a row that earlier showed a picture keeps that picture when it is rebound to an item without one. The comment even says an empty path leaves the view as it was, and that is the cause of the stale images.

The fix is to give the binding an else branch that clears the image, just as the time text falls back to an empty string. I pass a null Uri with an explicit cast to android.net.Uri. setImageURI probably has both a String and a Uri overload, so a bare null would be ambiguous. The existing comment needs to say the view is now cleared. A test should bind a holder to an item with an image, rebind it to one with a null or empty imgPath, and check that no image is requested for the second bind.